The per-data-group configuration type is currently called NodeConfig2. That name says nothing about what the type is. It also suggests that some other NodeConfig exists, which confuses anyone reading the card registry, the data loader or the data request. The class should carry a name that says it is the configuration attached to a DataGroup. Every place that produces, caches or passes it along should use that name, and behaviour should stay exactly the same.

Today CardRegistry keeps a WeakHashMap from DataGroup to NodeConfig2. buildCard builds one through NodeConfig2.Builder, appending the current appId and the uri. getCachedEntry and cacheEntry read and write that map, and the event lookup pulls a DataGroup out of LayoutData and returns the cached entry. The value really is "the config for a DataGroup": NodeDataLoader caches blockDefinition.getConfig() against the group it just built and later reads it back by the same group. The trailing "2" carries no meaning. I am renaming the class itself to DataGroupConfig, not adding a wrapper or a type alias, because a second name for the same thing would only add to the confusion.

The rename has to reach every reference in one go, or the build breaks. That covers the class and its nested Builder in com.huawei.fastapp, the import and the field, constructor, getter and Builder.setConfig in DataRequest, BlockDefinition.getConfig, both uses in NodeDataLoader, and the cache field and method signatures here. Nothing about behaviour changes. The map stays weak and unsynchronized, and appId may still be null before setAppId is first called. A test should check that an entry cached for a DataGroup comes back as the same instance through getCachedEntry. Beyond that, a clean compile is the main check.